After a WeChat login succeeds, the app has no way to keep the account it got back. Later requests still go out as the device's own identity, not as the logged-in user. The account's mid and token from the login reply need to be kept so that later requests act for that account and the app counts as logged in.

UserSession already stores the mid and token under KEY_MID and KEY_TOKEN in AbConfigReader. isLogin() only checks that getToken() is not empty. The WeChat login request sends the device's current mid along with the authorisation code, so the account takes over what the device has earned. The reply is a WxLoginBean whose Data carries mid, token, nick and avatar_url. Nothing yet writes that mid and token into the session, so a finished login leaves the device identity in place.

I'll add saveLoginData(WxLoginBean.Data) next to saveUserData. It writes only the mid and token through the existing keys, so getToken(), getMid() and isLogin() pick them up with no other change. The profile fields are left to whatever saveUserData handles. The caller of WxLoginRequest still needs a look: it should call this only on a successful reply with non-null data. I haven't checked how AbConfigReader.put handles a long mid or a null token. A test should check that after saving, getMid() and getToken() return the reply's values and isLogin() is true.